Archive search results currently use confusing field names. The field called "addressLabel" holds the "project · Anschluss" path, while the real address sits in "title". Results should carry the address, the folder location and the path under clear names, so screens that open a result's folder show the right heading and subtitle.

ArchiveSearch builds hits in two places: from stored index entries (title, a URI string that gets parsed, and "project · anschluss" as addressLabel) and from a live folder scan (title, id.uri, and "$pn · $an" as addressLabel). The name addressLabel is misleading because it holds the path, not the address. The call-history entries appear to be moving to address and folderUri as well, and a folder view probably wants a title plus a subtitle. So I'm renaming the hit fields: addressLabel takes the title, folderUri takes the folder URI, and pathLabel takes the project and Anschluss label.

The renaming has to be identical in both construction paths, or the cached and live results would show different labels. The hit class itself, and every place that reads title, uri or the old addressLabel, still need updating. Those consumers are probably in the search UI and in whatever hands the URI and labels to the folder view. The old addressLabel is especially risky: it keeps its name but now holds the address instead of the path, so the compiler won't flag readers that still expect the path. I need to search for every use and check what each one expects. A test should check, for both the index path and the live path, that addressLabel equals the title, pathLabel equals "project · anschluss", and folderUri matches the stored or scanned URI.